The composable lambda that draws the ValvaTix screen content inside ProgressBox talks to the Compose runtime through types and methods with unclear short names such as k_2, o_2, f, h, L, i0, O and R. Nobody can tell from reading it whether it checks a parameter, reads the slot table or skips a group. Sibling screens already have the same problem. I want this code written against the standard Compose runtime API (Composer, ComposerImpl and their named methods), with behaviour unchanged: same skip decision, same remembered callbacks, same flags passed to renderContent.

Today the invoke method casts the composer argument to k_2 and then to o_2, and every runtime interaction is a one-letter call. From context I can map them. f on the ProgressBox receiver decides between 4 and 2 for the receiver's dirty field, so it is an instance-change check. h on the view model feeds the "rebuild callback" decision, so it is a value-change check. L returns the current slot value and is compared against the empty marker j_2.a. i0 stores a new value. R runs in the else branch when the body is not executed, so it is the skip-to-group-end call. O(intValue & 1, condition) gates the whole body, so it is the "should execute" decision.

The cause of the pain is only naming, but it spreads. TelterenScreen, DashboardItemContent and the forgot-password Content share the same k_2/o_2 vocabulary, and their renderContent-style signatures take a k_2. ValvaTixScreenKt.renderContent receives composerImpl here, so its parameter type probably moves to Composer at the same time as the sibling files do. I still need to check that before I touch this one. I will switch the imports from L0.k_2 and L0.o_2 to androidx.compose.runtime.Composer and ComposerImpl. I will keep f_2 and j_2 for the empty-slot marker, because nothing else in this file needs renaming for it.

The one call that is more than a rename is O. I could keep a helper with two arguments, but the standard runtime expresses this check inline: execute when the dirty mask says something changed or when the composer is not skipping. So I will write it as (intValue & 19) != 18 || !getSkipping(). Is dropping the intValue & 1 argument sound? Mask 19 already contains bit 0, so any call with bit 0 set makes the masked value differ from 18 and forces execution. The existing comment says the body is skipped only when bit 0 is clear and the masked value is exactly 18. That still holds, and the comment stays accurate. The sibling files follow the same pattern with masks 3 and 147, which also include bit 0.

Edge cases sit mostly in the remember blocks. Each of the four callbacks (onContinueClick, addProduct, openProductDetailsScreen, removeProduct) must still be built on the first pass, when the slot holds the empty marker, and rebuilt whenever the view model differs. The order of changed/rememberedValue/updateRememberedValue calls must stay identical, because slot positions depend on call order. The dirty-bit handling must also be preserved. The receiver field is filled with 4 or 2 only when (intValue & 6) is zero, and only intValue & 14 goes on to renderContent. The existing note that renderContent throws IllegalStateException when state.cartEntity is null stays as is. This work does not change that behaviour.

Beyond this file, everything that casts to o_2 or accepts k_2 needs the same treatment so the types line up. That includes the Teltern screen's startRestartGroup/endReplaceGroup pairs and the dashboard item's startReplaceGroup pairs. Leftover casts would fail at runtime if the old types stop matching what the runtime actually passes.

For tests, I want a composition test that renders the ValvaTix content with a fake view model. It should assert that the four callbacks forward to the right view model methods. It should also confirm that recomposing with the same view model reuses the same callback instances, and that supplying a different view model yields new ones. A second check should show that a recomposition with unchanged, stable inputs skips the body, while a forced recomposition still runs it. A state without a cart entity should keep producing the IllegalStateException the comment describes.